When pause() and resume() are called close together, each spawns its own thread, and those threads can take the lock in either order. A pause can then land after a resume and leave the audio engine paused even though the caller resumed last. The engine should always end up in the state that was requested most recently.

Right now pause() starts a thread that sets paused = true under lock. resume() starts a thread that sets paused = false and calls lock.notify(). The threads have no ordering between them. If pause() runs and then resume() runs, but the pause thread gets the lock second, the final value is paused = true. Any waiter stays blocked even though the last call was a resume. The callers must not block, so I want to keep the spawn-a-thread design rather than take the lock inline.

My fix is to record the intent right away on the calling thread in a volatile pauseRequested field. Each spawned thread then copies pauseRequested into paused under the lock, so whichever thread runs last writes the latest request. Either thread notifies when the result is unpaused. That matters because a late pause thread that sees a newer resume has to do the wake-up itself, since the resume thread may already have run. Two near-simultaneous resumes can each call notify(), and a spurious extra notify should be harmless if waiters loop on paused. I should confirm that the waiting code does loop. A test should call resume() right after pause(), force the pause thread to take the lock last, and assert that paused ends false and that a waiter is released.